The vote screen's tab strip and page view are looked up by view IDs that no longer match the renamed IDs in its layout, so the screen fails at startup. The lookups need to follow the new snake_case names so that the tabs and pages show again.

VoteMainActivity finds its TabLayout by R.id.tabLayout and its ViewPager2 by R.id.pager, and both lookups use the non-null assertion. The layout IDs are being renamed to snake_case, probably tab_layout and view_pager. Once that happens the old references either stop compiling or come back null, and then the !! makes the activity crash. The same renaming is probably happening across the project. The schedule screen, for example, is moving from filter_radio2 to second_radio_button. So I am just pointing these two lookups at the new names. Everything that follows stays as it is: the tab text colours, the tab listener, offscreenPageLimit of 1, horizontal orientation and the pageAdapter.

I could switch the activity to view binding, as NScheduleMainActivity does with bind.sideMenu. That is a wider change than this rename needs. I still need to check that the layout XML really declares tab_layout and view_pager, and that no other code or layout still uses the old IDs. A basic launch test of the activity should pin down that both views resolve and that the pager shows its tabs.